Readings from the meter come out with the wrong time of day for anyone outside GMT. The meter's clock is set by the phone's Current Time service in local time, but the converted Date treats those fields as GMT. That shifts every timestamp by the user's UTC offset. Readings should show the time the meter actually recorded.

Today `DateTime.toDate()` builds a `SimpleDateFormat` with `Locale.US` and forces its time zone to a zero-offset `SimpleTimeZone` named "GMT". It then parses the year, month, day, hours, minutes and seconds as that instant. The doc comment even says the fields are never treated as device-local time. The meter has no zone info of its own, though. Its clock is set by the phone's Current Time service in the phone's local zone, so the stored fields are local wall-clock time. Treating them as GMT moves each reading by the user's offset. I'll drop the zone override so the formatter uses the default zone. Then the `SimpleTimeZone` import is no longer needed, and the doc comment needs rewriting to match.

The format string and locale stay as they are. Edge cases: around a DST change, local times that repeat or don't exist resolve however `SimpleDateFormat` does by default. Results now depend on the device zone, so a test should set the default `TimeZone` explicitly, for example to a non-UTC zone. It should assert that the fields come back as the same wall-clock values when formatted in that zone. Other callers of `toDate()` probably need a look in case they were correcting for the GMT offset themselves.